The load task that drives the home notification web view has field names that do not say what they do. Its fields are called fragmentCallback and fragmentAction, and its stop flag is called cancelled. Code that wires the task up or tears it down is hard to follow because of this. The fields should be named for their roles: the callback that runs when a page finishes loading, the handler that decides what happens to a URL, and a flag showing that the task has been disposed of. Behaviour must not change.

In onViewCreated-style setup the fragment builds an ExplainPageWebClient and stores it on the presenter. It then assigns a CallbackDispatcher(this, 15) to fragmentCallback and a MultiActionLambda(this, 2) to fragmentAction. From the usage I read the first as the hook that fires when loading completes and the second as the route for URL handling, so I rename them onLoaded and urlHandler. The client itself probably needs to be checked to confirm the dispatcher really fires on load before I commit to those names. In two teardown paths the fragment flips the cancelled flag: on view destruction before nulling the presenter's loadTask and webView, and before popping the fragment. That flag does not stop an in-flight request. It marks the task as detached so late callbacks are ignored, and disposed says that better.

This is a pure rename, so the logic stays identical: the same null check, the same assignments, the same order of nulling. Everything else that touches these fields has to follow, meaning the ExplainPageWebClient declarations and any reads of the flag inside its callbacks, plus any other fragments or presenters that use the class. The compiler will flag those. A test should check that setting disposed still stops onLoaded and urlHandler from being called after teardown. It should also check that both teardown paths still set it.